The ShamLoversTest voice-playback check does not compile, because the list that collects the dialog's "3''" voice views has the wrong declared type for the Android view lookup. The shared home test suite needs to build and run cleanly again.

The test collects her two voice bubbles by calling findViewsWithText on the playback dialog's decor view. The collecting variable is declared as List<View>, but Android's findViewsWithText takes an ArrayList<View> as its out-parameter. A List-typed variable therefore cannot be passed, even though the object behind it is an ArrayList. The cheapest fix is to declare the variable as ArrayList<View>. A cast at the call site or a separate copy would only add noise, and nothing else in the test relies on the wider List type.

Once that declaration changes, the java.util.List import probably has no other user in this file, so I drop it; ArrayList stays imported. The assertions stay as they are: two voices are found, tapping the second while the first plays switches to it, and tapping it again stops it. Separately, the nearby and voice-card tests should clean up the server state they leave behind, because other tests in the suite count it.